The login and registration fragments annotate their views, callbacks, layouts and routes with short, unclear names such as `bu`, `e_2`, `d_2`, `k` and `p`, imported from packages like `org.androidannotations.a`. The router annotation is written the same way, as `com.github.mzule.activityrouter.a.c_2(a = ...)`. Nobody can tell what these do, and they probably do not match the types the AndroidAnnotations and ActivityRouter libraries publish. They should use each library's real, documented annotations. That lets the annotation processors generate the binding and routing code, and makes the fragments readable and maintainable again.

In this fragment every binding is expressed through opaque names. The five `@bu` fields (`toolbar`, `phoneInput`, `codeInput`, `validateButton`, `loginButton`) are plainly view injections. `@e_2` on `setupViews` is the after-views hook its own doc comment describes. `@d_2` sits on the two `Editable` callbacks, and `@k` on the two action methods. `@p(a = R.layout...)` at class level carries the layout, and `c_2(a = "user_login_bind_phone")` carries the route. From the way each one is used, the mapping is clear: ViewById, AfterViews, AfterTextChange, Click, EFragment and Router.

The underlying problem is that these short types probably do not resolve against the libraries the project actually depends on. If so, nothing is generated for the fragment, and the views, listeners and route are never wired up. I could keep the short names and add alias annotations, but that keeps the code unreadable and the processors would still not recognise them. So I am switching to the published types and renaming the attribute `a` to `value`, which is the name those annotations use.

The name swap must leave behaviour unchanged. The `@Click` and `@AfterTextChange` methods carry no explicit id. Binding therefore depends on how the processor derives an id from names like `requestCode`, `bindPhone`, `onPhoneChanged` and `onCodeChanged`. That convention still needs a check against the layout, because the buttons are called `validateButton` and `loginButton`. I am only renaming, not adding ids. The sibling fragments need the same treatment. The password fragment also uses `@j`, which becomes CheckedChange. The red-package and register fragments use fully qualified forms and more annotations: `h` becomes Bean, `a.a.o` becomes res.StringRes, `z` becomes FragmentArg and `bt` becomes UiThread. Files I have not opened probably need the same mapping, and a search for the `org.androidannotations.a` and `activityrouter.a` packages should find any that remain.

A test should pin down that the module compiles and that the generated fragment subclass exists for this class. It should also check that after the views are created, `toolbar` and the inputs are non-null and the navigation icon is set. Typing an 11-digit number starting with 1 should enable the send-code button. Login should be enabled only when both fields are valid. The route "user_login_bind_phone" should resolve to this fragment.